When a user taps the favourite control on a dubbing show and the request fails (for example, the server can't be reached), the heart icon still switches to the "collected" state. The screen then claims the dub is saved in the user's favourites when it isn't. This misleads users and means they won't retry. After a failed favourite attempt, the control should go back to the normal, unmarked appearance, and there should be a test that guards this behaviour.

In DubbingShowActivity, the onError callback of the favourite request calls setImageResource on mFavDubbingShow with btn_section_collect_selected and then clears favourite_locker. This is the cause. The error path draws the same "selected" icon a success would, so a failed request looks like it worked. The fix is to set btn_section_collect_normal in onError. favourite_locker should still be released so the user can tap again. I am not changing how the request is made or how success is handled.

One alternative is to store whatever icon was showing before the tap and restore it on error. That would also cover un-favouriting a dub that was already marked. I'm keeping the narrower fix for now. The code I'm touching only covers this error branch, and I haven't checked whether the same callback also serves the un-favourite flow. I should look at that before assuming "normal" is correct in every case.

For the test in DubbingShowJobTest, I sign in as "junho" and open dub 704. I point AppConfig's API host at an unreachable local port so the request fails for real, click fav_section_wrapper, and idle AppHost. I restore the host in a finally block so later tests are unaffected. Then I assert, using Robolectric's shadowOf on the ImageView's drawable, that its created-from resource id is btn_section_collect_normal. Because the test needs shadowOf, I'm adding a static import for it and using that shorter form in the existing msg_id assertion as well.